The clickable hotspots over the scaled image do not line up with the picture on screen. The image is shown at 95% of the fit size, but the hotspots are placed and sized at the full fit, so taps land in the wrong place. They should match the displayed image.

In the method that wires a hotspot, the Rect arrives in bitmap pixels. I multiply each edge by the local `scale`, which is a copy of `this.scale`, cast each result to int, and build the `RelativeLayout.LayoutParams` from the rect's width and height. The image itself is displayed at 95% of that fit. So every hotspot comes out about 5% too large, and it drifts farther from its target the farther it sits from the origin. Changing the `this.scale` field instead is tempting, but other code probably reads it, such as the image sizing. Shrinking it there could shrink the image a second time. It is safer to apply the 0.95 factor only to the local used for the hotspot.

The casts still truncate toward zero, so rounding stays as it is. The rect is still overwritten in place, so callers must keep passing a fresh Rect on each call. If the 95% figure lives anywhere else, it still needs a look so the two values cannot drift apart. A test should take a known bitmap rect and a known `scale` and check that each edge equals the truncated value of edge × scale × 0.95. It should also check that the layout params' width and height follow from those edges.